The sign-in test for an app opened from a Branch link does not open the app from a link at all. It writes the link's data straight into the Branch SDK's stored session before launching, then has to clear it afterwards. I want the test to open the app from a real campaign link, the way Android would, and still check that the link's user ends up logged in on the main screen.

Right now credentialsOfABranchLinkLogInFromTheSplashScreen calls PrefHelper.setSessionParams with an email and password JSON, then launches normally. That only proves the splash screen reads whatever Branch has cached. It skips the intent, the SDK's request to its link service, and the answer that comes back. Because that state lives in Branch's PrefHelper singleton, close() also has to reset the session params to NO_STRING_VALUE so the next test in the same JVM starts clean. The test leans on SDK internals and would not notice if the link handling itself broke.

Instead I'll add a link(url) step to the harness. It launches with an ACTION_VIEW, BROWSABLE intent for the app's package, so the activity whose intent filter accepts the link is the one that starts. The harness points Branch.setAPIUrl at the stub server's HTTPS side and trusts its certificate through the default SSLSocketFactory. It also runs AsyncTasks in place, so the SDK's call finishes within settle(2). The stub server then has to answer for the welcome-somchai link, probably with credentials that log in somchai. With the cached session gone, close() goes back to plain app.close(), and the PrefHelper import is dropped. The AppRunner should accept link lines before launch as well. The test still asserts MainActivity and the userguid for somchai.